Across the app, the checks that pick between the typed and untyped getSerializableExtra/getSerializable calls compare the SDK level against a bare 33. That magic number hides which Android release is meant and is easy to misread. The checks should name the release instead, with behaviour unchanged.

In this activity, two places choose how to read a Serializable extra by testing Build.VERSION.SDK_INT >= 33. One reads the selected payment method, and getExpressEntryId reads the express entry id. On 33 and above they call the typed getSerializableExtra overload. Below that they use the untyped call with an as? cast. The literal works, but a reader has to know that 33 is Tiramisu. Lint and IDE tooling also see named constants more clearly. The same literal appears in many activities and fragments, so I am replacing it with Build.VERSION_CODES.TIRAMISU everywhere, not just here.

Build.VERSION_CODES.TIRAMISU equals 33, so the >= comparison and both branches stay exactly the same. This is a rename only, and the existing comments about null on missing or mistyped extras still hold. I chose this over a shared helper because helper wrappers would touch far more code than this small cleanup calls for. No new test is needed beyond the existing behaviour. If there are tests for extra parsing on each side of API 33, they should still pass.